The expedition map-point unlock dialog, like its sibling event screens, still imports its shared helpers from packages with meaningless short names. Examples are du for the event bus and RPC types, os for the screen interfaces, ru for the view-binding annotation and zt for image and view utilities. Some classes carry stray suffixes too, such as RpcMessage2 and BindView2. These imports tell a reader nothing and make the code hard to navigate. The project is moving these helpers into descriptively named packages with clean class names, and this screen needs to follow so it keeps compiling and behaves exactly as before.

Today GrandExpeditionMapPaper pulls its infrastructure from opaque packages. NumberFormatter comes from a30; EventBus, RpcMessage2, RpcNamespace and Subscribe from du; ScreenRegistry from ns; Closeable and Screen from os; ViewBinder from pu; ClickHandler from qu; BindView2 from ru; and ImageLoader and ViewUtils from zt. The five view fields use @BindView2. onUnlockBtnClick builds a RpcMessage2 named "expedition_clickBuyMapBtn" and adds pointId to it. Those helper types are being moved across the project, so this file no longer resolves unless its imports and references follow.

I am only renaming here. The imports point to formatting, rpc, registry, screen, screens, binder, click, inject and ui. BindView2 becomes BindView and RpcMessage2 becomes RpcMessage. Closeable lands in screen while Screen lands in screens. That split looks odd, but the sibling screens use the same pair, so I match them rather than invent a tidier layout. I could have used fully qualified names inline, as GrandDonateCashback does for click.ClickHandler and ui.ViewUtils. Plain imports are clearer for this file, though, and they match how it is already written. The annotation arguments stay untouched: the R.id values, and anim 2130771986 with cooldown 1000 on the click handler. The RPC name and the pointId parameter also stay the same.

Nothing behavioural should shift, as long as the renamed types really are the same classes. It is probably worth confirming that BindView still supports the single-id form these fields use. I should also check that RpcMessage keeps the one-string constructor and addParam. Other screens change alongside this one, and any remaining file still importing du, os, ru or zt needs a look. A compile of the module is the main check. A quick test should show two things: opening the dialog binds all five views, and the unlock click still sends "expedition_clickBuyMapBtn" with the current pointId.